The composition title bar has fallen out of step with the reworked composition chat view model and its neighbours. It still calls the old getter-style accessors, the old correction status type, the old entry points of the new-chat and history screens, and the old JSON helper overload, so it no longer builds against them. The title bar should keep its current behaviour on the new API: summary and material icons, the material tip, and the create and history popup actions. It should also re-check its state on every chat state emission, not only when the emitted value differs from the last one.

The title bar watches `chatViewModel.chatState` in two places. The first collector sets the summary icon's visibility from `isOpenChat()` and its enabled state from `summaryViewModel.hasSummary`. If `hasMaterials()` is true, it shows the material icon and wires it to `CompositionMaterialListDialog` with `getHomeworkId()`. The second collector calls `showMaterialTip()` when `getComposeMode()` is `ComposeMode.Error`. It also marks the tip as shown for the homework id once a homework chat's `getChatStatus()` is no longer `CorrectionStatus.NOT_START`. Both collectors run the flow through `distinctUntilChanged()` first.

The view model has moved to plain properties: `isOpenChat`, `hasMaterials`, `homeworkId`, `composeMode`, `chatStatus` and `userPhase`. Status comparisons now use `CorrectionStatus2`, which the header presenter already compares against. `isHomeworkIntent()` stays a function, so I keep calling it that way. Beyond the view model, the new-chat screen is now opened with `CompositionChatActivity.startNew`, and the history screen with `CompositionChatHistoryActivity.launch`. `JsonUtils.toJson` is now called with just the params map, without the key and value class arguments. These are mechanical renames, and the logic around them should stay as it is. The create button still starts the activity before dismissing the popup, and the history button still dismisses first.

The one behavioural choice is dropping `distinctUntilChanged()`. What the collectors read mostly lives outside the chat state value itself: materials, homework id, compose mode and status. If an emission carries a state equal to the previous one while those properties have moved, the distinct filter swallows it, and the icons or tip go stale. I could observe each property separately, but the title bar is built around "re-evaluate on chat state". Letting every emission through keeps that model and costs only a little redundant work. Whether `chatState` re-emits equal values often enough to matter still needs a look at its source. Either way, each handler is cheap.

Removing the filter makes repeat runs normal, so I check each handler. Setting visibility and enabled flags again does no harm. The material click listener is replaced by an equivalent one each time. The material icon is still only ever turned on, never off, so repeats cannot hide it. `GradeSettings.markMaterialTipShown` may now be called many times for the same homework id, which should be harmless if it just records a flag. The material tip is the sensitive part. `showMaterialTip` requires materials, a `NOT_START` status and `!isMaterialTipShown(homeworkId)`. So in error mode, repeated emissions can only replay the overlay while the tip is still unmarked and correction has not started. That gating is unchanged. More emissions just mean more chances to hit it, and I want to be sure that is acceptable rather than assume it.

Nothing else in this file seems tied to the old names beyond the import swap to `CorrectionStatus2`. Other call sites of the old getters elsewhere are probably moving along with this, judging by the sibling view model and header presenter.

A test should pin down several things. The summary icon follows `isOpenChat` and `hasSummary`. The material icon appears once `hasMaterials` is true and opens the list with the right homework id. The tip shows at most once per homework id, even when the same chat state is emitted repeatedly. The create and history actions open their screens with `userPhase`. The summary intent still carries `frogExtra` as a JSON string of the analytics params.